The favourite-response callbacks and click actions in the food listing screens implement a single-argument callback interface with an unclear name, i.d.c_2. They should implement the standard RxJava single-argument action type, so the code reads clearly and works with the rest of the Rx pipeline.

Today NormalRestaurantFavouriteCallback implements c_2, imported from i.d, and its static create factory returns that same type. It holds one NormalRestaurantTypeItem.Data so the favourite response is applied to that exact entry. The behaviour is fine. The problem is the interface: c_2 is an unclear single-method type, and sibling classes in the fragments and activity packages use it the same way. These include the favourite handlers, the kitchen and grid click actions, and NormalItemClickAction, whose javadoc even links to c_2. I plan to switch the implemented interface and the create return type to rx.functions.Action1 and leave the bound data and the callback body as they are.

I could add a local wrapper or adapter around c_2, but that would keep the unclear type alive. A direct switch is simpler, because the call method's signature should probably match Action1's single-argument call. I still need to check that, and whether the body needs a cast or an @Override. Every caller that stores or passes the result of create also has to accept Action1. This is likely a subscribe call on an Observable, and those call sites still need a look. A test should confirm that create returns an Action1 and that invoking it with a FoodFavouriteResponseData updates the captured data and no other entry.